When geometry is exported to STL with a transform applied, the facet normals in both the ASCII and binary output are written as they are in the untransformed geometry, while the vertices are transformed. With a rotation the normals point the wrong way. With a non-uniform scale they are no longer perpendicular to their facets. Exported files should carry normals that match the transformed facets. Separately, when writing a binary STL file fails with an I/O error, the user gets no notice beyond a stack trace. The failure should be reported through the application's normal error reporting.

Both STL writers in GeometryExport take an optional Transform3D `trans`, which is probably used on the vertex coordinates. For each triangle, the facet normal is built by summing the three per-vertex normals taken through `ita.getNormal` and then normalizing the sum, and that transform is never applied to it. So any export with a transform writes normals from the model's local frame next to vertices in the transformed frame. I can't simply run `trans.transform` on the normal as well. That would handle rotations, but a non-uniform scale tilts a normal away from the surface. The correct mapping is the inverse transpose of the vertex transform.

I'll add a small helper that returns null when `trans` is null. Otherwise it copies `trans`, inverts the copy and transposes it, so the caller's transform is not changed. Each writer computes this once, before its loop, and not per facet. Inside the loop it transforms the summed normal before `normalize()`, because inverse-transpose scaling changes the length. Calling `Transform3D.transform` on a Vector3f ignores translation, which is what a direction needs. Transposing the full 4x4 moves the translation into the bottom row. I expect it to be ignored for vectors, but it is worth checking. A singular transform, such as a zero scale, would make `invert` throw. That case already produces degenerate geometry, and I'm leaving it alone.

In the binary writer's IOException handler I'll add a `YaDiV.report` call with REPORT_ERROR and the exception message, next to the existing stack trace. Tests should cover these cases: a rotation moves the normals correctly, a non-uniform scale such as (2,1,1) gives normals perpendicular to the transformed facets, a null transform leaves the output unchanged, and both the ASCII and binary paths agree.